The reassign dialog's collector and route choices are typed as the bare `sf0` base. They should be typed as `RouteOption`, the picker choice with a readable id and name, so the portfolio model says what it holds and the code that reads it stays clear.

Right now `PortfolioEntry` extends `sf0(id, name)`, and the `ClientPortfolio` docs describe the collectors as sf0s of uid and name. The repository's observe builds each collector with `sf0(uid, displayName…)`. `RouteOption` already extends `sf0` and exposes public `id` and `name`, so it is the natural type for both. The catch is that `RouteOption` is `final`, and `PortfolioEntry` cannot extend it until that modifier is dropped. Keeping `sf0` as the ancestor means anything that still casts to `sf0` and reads `a`/`b`, such as the dialog's chip loop, should keep working. I still need to check that.

Along with this, `PortfolioEntry`'s supertype becomes `RouteOption(id, name)`, the repository builds collectors as `RouteOption`, and both KDoc comments get reworded. I'm also moving the dialog body in `wl0` behind a shared `ComposeLambdaContent` holding the same five inputs in the same order. A test should pin that a `PortfolioEntry`'s `id` and `name` default as before (`name = id`) and that it is a `RouteOption`. It should also pin that collector chips still check and clear the route when a collector is picked.